The launcher's state actions have no way to open the home's overview, the options you get from a long press on the empty home screen. Also, "default_page" only closes the drawer. It does not go back to the first home page. Both should work so that scripts and tests can reach these states directly. A test should prove the overview opens and that "default_page" then closes the drawer.

Right now performStateAction in ProjektLauncher handles the drawer, its search, "default_page", hiding the home's content, and the icon-pack list. Its doc comment even says the overview is not in the build yet. "default_page" just calls showAllApps(false), so if the workspace was on another page it stays there. I'll add a "show_overview" case that calls Launcher.getLauncher(this).showWidgets(). That is the same thing a long press on the empty home shows, so I reuse that path instead of building a new overview state. For "default_page" I'll also move the workspace to page 0 through its page-snapping method, whose name is unclear. Then I'll update the doc comment.

In AppDrawerTest I'll open the drawer first, then fire "show_overview". I'll wait for the itemWriter executor and idle the main looper, so any posted work settles. Then I'll assert that the top child of the drag layer is a WidgetsFullSheet. Finally I'll fire "default_page" and check that allAppsContainer is GONE. That covers the case where the drawer is open underneath the sheet.